The grid's public row-action methods (selectRows, deleteRows, cancelRows, updateRows, requeryRows, moveToRow, print) find the popup menu command to run by bare integer positions such as 22, 4 or 39. Nobody can tell from these calls which menu entry they mean. If the popup menu is ever reordered or gains an entry, these methods will quietly run the wrong action, for example deleting when asked to cancel. Each call should name the menu entry it wants, so it is readable and stays correct when the menu changes. Behaviour today must not change.

Each of these methods follows the same pattern. A switch on a type argument picks a number, popupMenu.getCommand turns it into a command string, and popupMenu.performCommand runs it. Some branches first return early when controller.selectedRowNodes is empty. The numbers are the only thing tying each case to a menu entry. SELECT_ROWS_ALL_IN_SAME_LEVEL maps to 22, DELETE_ROWS_CURRENT to 3, MOVE_TO_ROW_PARENT to 35, PRINT_AS_DISPLAYED to 38, and so on. The numbers skip around: 25, 30, 36 and 37 are never used. These are probably separators or entries used only from the menu. That makes the list even harder to check by eye.

The real problem is coupling. This class depends on the exact layout of EditPopupMenu's item list, but nothing in the source records that dependency. Any edit to the menu's order would silently shift every later index. Every call would still compile and run, just against the wrong command. Delete and cancel sit next to each other (3, 4 and 6, 7, 8), so an off-by-one would be destructive, not just a cosmetic bug.

I want each call to pass a named index owned by EditPopupMenu, such as POPUP_DELETE_SELECTED or POPUP_REQUERY_SELECTED_AND_DETAILS. Then the menu and its callers share one definition. Nothing outside this file should need to change, so EditPopupMenu probably already exposes these index constants, perhaps for its own use. I still need to confirm that each constant exists with the name I expect and holds the same value as the literal it replaces. One alternative is to look commands up by label text. That would tie behaviour to display strings, which may be localized. Another is to keep the numbers with a comment beside each. That documents the mapping but still goes stale silently. Named constants owned by the menu avoid both problems.

The main risk is mapping one case to the wrong constant, so I will go through the groups carefully. Select uses 21–24: current, same level, same table, all. Delete uses 3 and 4: current and selected. Cancel uses 6–8: current, selected, all. Update uses 17–19 in the same order. Requery uses 10, 11, 12, 13 and 15: record, record and details, selected, selected and details, all. Index 14 is skipped here, and I should confirm it really is not "all" before pinning POPUP_REQUERY_ALL. Move-to-row uses 26–29 for first, previous, next and last within the grid, 31–34 for the same within a table, and 35 for parent. Print uses 38–40: as displayed, as expanded, expand all. The default branches must keep pointing at the same entry as their paired case: current, record, next and as displayed.

Nothing else in these methods changes. The early returns on an empty selection stay as they are, and so does the final performCommand call. So behaviour should match exactly, as long as the constants line up.

A useful test would do, for each public type value, what these methods do. It would resolve the command through getCommand with the named constant and assert that it matches the expected menu entry's command. Better still, the test would check that the constant's value equals the old literal, so a mislabelled constant is caught right away. A second check would call each method with every type and confirm the matching action runs. It should also confirm that the selected-only variants still do nothing when no rows are selected.